In MaskVideoFilter, the variable holding the index of the last '/' in an effect path is named `length`. It is used to split off the directory, both when resolving a sound file next to the effect and when locating the effect's config. The name suggests a size, which makes the path logic misleading to read. The variable should be named for what it is, and behaviour must not change.

In two places MaskVideoFilter calls lastIndexOf("/") on an effect path and stores the result in a local called `length`. In the sound-message handler the code returns early when the index is negative, otherwise it builds soundPath from the substring before the slash plus the sound file name. In the parameter-update path it logs an error and returns on a negative index, otherwise it passes the directory substring to parseUiInfoConf. Calling an index `length` invites off-by-one misreadings, such as assuming substring(0, length) takes the whole string or that the value can't be -1. I'm renaming it to `lastSlash` in both spots rather than extracting a helper. That keeps the change a pure rename, and the two sites differ in how they fail: one returns silently, the other logs.

The comparisons, the `< 0` guards, the substring bounds and the log text all stay exactly as they are. The variables are local, so nothing else in the class depends on them. This fits the same kind of parameter-name cleanups happening in other classes. Existing tests only need to keep passing. A test that pins down the no-slash early return and the directory-relative sound path would be worth having, if one doesn't already exist.